The grocery products screen stays empty when it opens, and rows show up only after the user searches or pulls to refresh. It should load the shop's items straight away. Some catalogue entries also break parsing: an item with an empty image list or an empty or unreadable MRP should still appear in the list, just without a picture or price, and not be dropped.

Right now GroceryProducts starts its first fetch and please-wait dialog only when AppSyncTextUtils.check_empty_and_null(this.search) passes, and on opening the search is empty. So nothing loads until a search or refresh. I am changing that guard to a plain null check so the first load runs with the empty search, the same way a refresh does. Once the full catalogue loads, two fragile spots in the item parsing show up. images.get(0) fails on an empty image list, so I add an isEmpty check before it and the image falls back to null. Double.parseDouble on an empty or bad MRP throws, so I catch NumberFormatException and leave the price null. I am not pre-filtering those strings. Catching the exception handles every unreadable form at once.

In the import test, the screen now loads data before any interaction. I wait until getList() holds 7 items and ModelBigBasketProducts is no longer being called. Only then do I click search, so the initial load cannot race the search. The "rice" search now returns 5 rows instead of 4. The test pins down that row 4 contains "Rice Bran Oil", a catalogue item with no picture or price, which shows such items render and are not skipped.